The data capture screen checks that first name, last name and email are all filled in, but when they are, nothing happens: the details are not kept and the screen stays open. The entered details should be saved on the device and the user should return to the app.

Right now, in the click handler of DataCaptureScreen, the branch taken when fName, lName and emailId are all non-empty after trimming is empty. The input is validated and then thrown away, and the screen stays open. The else branch handles missing fields, probably with a Toast, and that stays as it is. To keep the data I use the app's shared preferences singleton, OneComAppPrefs, which AppDelegate initialises in onCreate before any activity runs. Going through it rather than opening a separate SharedPreferences file here puts the name and email next to the guid and regId the app already stores.

I write firstName, lastName and email in one editor chain with commit, so the three values land together before the screen closes. Then I call finish so the user returns to the launcher screen. The keys should probably be shared constants later, since other code will likely read them. A test should fill the three fields, click submit, and check both things: the stored values in the prefs and that the activity is finishing. A second test should check that a field holding only spaces stores nothing and keeps the screen open.